Before an ad plays, the SDK has no way to ask the ad server whether to show one. The check must post the slot and the ids of the cached ads that can play, and the check's endpoint must reach the code that runs it. Only then can the server decide per load.

Today EventSenders bundles the two request queues, the HttpClient, and two endpoints: statsConfig and errorConfig. These cover reporting only. The task that asks the server whether to show an ad already gets EventSenders, since it also needs the shared client. So the simplest fix is to put the check endpoint on that same holder, as a third EndpointConfig. I could pass a bare URL string into the task instead, but that breaks the pattern the class already sets, where each server endpoint is its own EndpointConfig next to the client.

The constructor gains a parameter after errorConfig. Every place that builds EventSenders needs updating. The main one is probably AdsConfigurator.configure, where the check URL should probably be derived from the server base URL read from the manifest, but other callers need a look. A test should check that the check task posts to checkConfig.url. It should also check that network failures and unreadable replies reach the callback as the matching AD_CHECK errors.